In My purchases, tapping a bought course's row does nothing. The user has no way from that list to get to the course they paid for. Tapping a course row should open that course as a purchased course, with its content and tabs.

In the course branch of onBindViewHolder, PurchaseAdapter loads the thumbnail and binds the course model to the row, but it sets no click handler on the row root. Only the action and extend buttons react to taps. MyCourseActivity can now host a bought course: it reads the courseid, testid and isPurchased extras and passes them as arguments to PurchasedCourseFragment. So the row only needs to start that activity with the course's id and isPurchased set to "1".

I set the listener on binding.getRoot() inside the course branch, so test-series rows are unaffected. I take the context from the clicked view rather than holding a reference to the fragment. I don't pass testid, so the activity receives null for it. A test should tap a course row and check that the next started activity is MyCourseActivity, with the right courseid extra and isPurchased equal to "1".